The watchlist search screen's tests never touch its keyword clear button or its save button. A regression in either would go unnoticed. I want the search test to confirm that clearing empties the keyword field and that saving closes the screen.

Today the search test reopens ActivityWatchlistSearch and checks two things. The recently viewed list contains BBRI, and the count label reads "Recently Viewed". After that it stops, so viewKeywordWatchlistClear and viewWatchlistManageSave are never exercised. The same gap exists in the other watchlist and market tests, where close, cancel and back controls are being covered now. This screen should get the same treatment.

I'll extend the existing test on the reopened activity rather than start a fresh one, since it is already set up with data. I type "bb" into viewKeywordWatchlistEdittext first, so the clear is tested against real text and not an already empty field. Then I assert the text is the empty string. For save, the simplest observable effect is that the activity finishes, so I assert isFinishing. Save comes last because it closes the screen.